Several Facebook calls fail without telling the caller. A score fetch that throws sends no result. A failed app or invite dialog that is not a cancellation reports nothing. A share with both message and link null still tries to post. Achievement posts probably carry a mangled achievement value. Every failure should reach the app, and each request should carry correct data.

When the score request throws in `FacebookManager`, the catch block only prints the stack trace, so the app never hears back. I'll send "Failed to get scores." through `FacebookAgent.sendDialogResult` and set `result` to null so nothing stale is used afterwards. The share check is wrong too. It lets the post through when either value is null, even when both are null, and stops only when both are empty strings. I'll rewrite it so it goes ahead only when at least one trimmed value is non-null and non-empty. A test should cover both null, both empty, and each one set alone.

The achievement pair passes `urlEncodedAchievement` into a `BasicNameValuePair`. The form entity probably encodes values itself, so it likely gets encoded twice. I'll pass the raw `achievement` instead. Any other use of `urlEncodedAchievement` still needs a look. Separately, `AppRequestDialogListener` must forward the exception message for errors that are not cancellations, using `sendDialogError` for invites and `sendDialogFailure` otherwise.